The widget activity, the widget provider and the mobile data helper compare data states, phone types and SDK levels against bare numbers such as 2, 0, -1 and 22, explained only by comments. Readers have to know what each number means, and the comments can fall out of step with the code. The checks should use the platform's named values, so each one explains itself and behaves exactly as it does today.

In MobileDataWidgetActivity, the toggle decides whether data is on by checking getDataState() == 2. A comment points to showConnectionChangeToast to explain that 2 means connected. The provider's toast code compares against 0 and 2 in the same way, MobileDataManager.getPhoneType switches on 1, 2 and 3, getDataState returns -1 when there is no manager, and the SDK fallback compares against 22 and 21. Every one of these already has a named platform value: TelephonyManager.DATA_CONNECTED and DATA_DISCONNECTED, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP, DATA_UNKNOWN, and Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP.

I'll use the named values and drop the comments that only existed to decode the numbers. That means adding the TelephonyManager import to the activity and to the provider. Nothing should change in behaviour, since each name equals the number it replaces. The comments that describe real behaviour stay, reworded where they mention numbers: other states leave the stored state alone, and switchDataConnect treats an unknown state like any unsettled one. A quick check that the toggle still shows on when connected and that the toasts still fire on the same transitions is enough.